The contact database implementation is wired to a set of short, unclear class and method names instead of the Room and SupportSQLite APIs the rest of the app now uses. Any callback registered on the database is never actually run on create, open or destructive migration; each one is only checked for null. The open-helper factory supplied in the database configuration is also ignored in favour of one fixed helper. I want this class on the standard Room API, so registered callbacks fire and a configured helper factory is honoured, with schema and behaviour unchanged.

Right now `ContactDatabase_Impl` builds its open helper as a `j_2` around a `j_2.a_2(1)` delegate. It runs its SQL through `_db.a(...)` and queries through `_db.j(...)`, and it checks the schema with `q1.c_2`, `q1.c_2.a_2` and `q1.b_2`. It is unclear what these names stand for. Each callback loop in `dropAllTables`, `onCreate` and `onOpen` casts an entry of `mCallbacks` to `i_2.b_2` and calls `getClass()`. That checks for null and does nothing else. So anything registered through the builder's callback hook never hears about creation, opening or a destructive migration. At the end, `createOpenHelper` reads `configuration.b` and `configuration.c` and returns a hard-coded `s1.c_2`, so the helper factory in the configuration has no effect.

The companion DAOs such as `TContactDao_Impl`, and the chat database next to this one, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and related types. This class has to speak the same types, or the DAO constructors and the overridden `createOpenHelper` and `createInvalidationTracker` signatures stop lining up. I keep the structure as it is: the same `RoomOpenHelper` and delegate pattern, and the same identity hash `118e932cbae43ef57c255a800cac9eed` both in the `room_master_table` insert and as the first helper argument. Only the calls become the named API: `execSQL`, `query`, `inTransaction`, `getWritableDatabase` and `DBUtil.dropFtsSyncTriggers`. The callback loops become real calls to `onDestructiveMigration`, `onCreate` and `onOpen`.

For the FTS table `TData`, the current check builds the expected info from the column set alone. It builds the existing info from the columns plus options parsed by `q1.b_2.a`. With `FtsTableInfo` I pass the table name, the columns and the full CREATE VIRTUAL TABLE text, and the class parses the options itself. The expected CREATE text has to match the one in `createAllTables` exactly. The existing side keeps its current inputs: columns from `PRAGMA table_info` and the SQL from `sqlite_master`. The comments say that when the table is missing, the column set stays empty and the SQL falls back to an empty string. The FTS comparison should therefore still report the mismatch instead of throwing. I still need to check how `FtsTableInfo` parses an empty string.

For the helper itself, I return `configuration.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the `RoomOpenHelper` as callback. This is better than keeping a single concrete helper class, because a caller who supplies its own factory expects it to be used. The null-context check still throws `IllegalArgumentException` with the same message. It runs after the `RoomOpenHelper` is constructed but before the factory is called, and I reword the comment to say that.

`createInvalidationTracker` keeps the `TData` to `TData_content` shadow mapping and all three table names; only the type becomes `InvalidationTracker`. `clearAllTables` keeps its order. It deletes from the three tables inside a transaction, then in `finally` it runs the WAL checkpoint and VACUUMs only when not in a transaction. `mCallbacks` may be null, so the null guards around each loop stay.

A test should open a fresh database and confirm that schema validation passes for `TContact`, `TData` and `TRawContact`. It should also register a callback and confirm that `onCreate` and `onOpen` are called. It should build the database with a custom open-helper factory and confirm that factory is the one used. A database whose `TData` was created with different columns or options should fail validation with the "TData(...)" message. Finally, `clearAllTables` should leave all three tables empty and not throw on the VACUUM step.